The email input component still depends on a local compatibility helper, ColorCompat, for loading its error icons, and it reads its styled attributes from ConfigHolder. These components should load drawables through the standard AndroidX support library like the rest of the app, and take the attribute set from where it now lives. Until then the component is tied to a helper we want to retire and drifts from sibling views. The error icon and hint behaviour should stay the same.

EmailInputView3 loads its error icon in two places. During setup it loads R.drawable.icn_error. In the branch that applies a color code, it loads R.drawable.ic_error_yellow. Both calls go through ColorCompat.getDrawable(context, id), after which the icon's bounds are set from its intrinsic size when it is non-null. The same ColorCompat dependency turns up in EmailInputView, PinDialog, RemoteCommandFragment and DriveAlertConfigActivity. Those classes are moving to androidx.core.content.ContextCompat, so this view should follow and keep the codebase on one helper.

ContextCompat.getDrawable has the same (Context, int) shape, so the calls can swap in place. I am not adding a wrapper of my own, because the AndroidX class is already what the sibling files use. It can also return null, so the existing null checks before setBounds still make sense and should stay. The styled-attribute lookup also needs to point at LoginSessionHandler.EMAIL_INPUT_VIEW_ATTRS instead of ConfigHolder. I should confirm that this array exposes the hint at index 0 the same way, because t.getString(0) depends on it. Other files that still import the ColorCompat helper need the same treatment, which is part of this wider effort.

A test should inflate the view with a hint attribute and check two things. First, the hint reaches emailField. Second, invoking the color-code path sets errorText's color and produces a non-null icon whose bounds match its intrinsic width and height. The default icn_error icon should also load and get bounds during setup.